In route planning, deleting a tower from the tower info popup sometimes removes the wrong tower from the map route. This happens after the tower list has been sorted or reversed. Deleting an entry in the popup should remove exactly that tower from the planned route and its waypoints.

Right now the popup's item-change callback passes a position `i`, and I call `towerLocation.remove(i)`. The comment assumes the popup list and `towerLocation` share an order because `getTowerAlt` appends to both in step. That assumption breaks once `towerLocation` is sorted or reversed and the popup's list is not. The index then points at a different tower, and `updateWaypointOnMap()` redraws the wrong route. The index is only meaningful inside the popup's own list.

Re-sorting the popup to match every time would be fragile. Mapping the index through the popup's list would also depend on when the callback runs relative to the removal. So I keep in `towerLocation` only what the popup's `towers` still holds, via `retainAll`. This relies on the callback firing after the popup removes the item, and on element equality matching the same tower objects. Both still need checking. A test should sort or reverse the towers, delete one from the popup, and check that exactly that tower is gone.